The main map screen's message handler still switches on bare numbers such as 256, 259, 273, 274 and 308, and the code that posts start-navi and stop-navi messages uses the same literals. Readers have to guess what each case means, and the comments that point to other cases by number ("case 273", "case 259") are hard to follow. I want every one of these cases and senders to use the base activity's named message codes, with behaviour unchanged. The note about the reserved code range should also describe the base class's range correctly, so new codes in this screen don't collide.

Today the main thread handler in MapMainActivity mixes two styles. Codes this class owns, like MAIN_MSG_WHAT_CREATE_GPS_DIALOG at 520, have names. The navigation codes in the 256–308 range appear as raw integers: 256 for arriving at the destination, 259 for starting guidance, 265 for location updates, 273 for guide info, 274 for the restore-time route request, 275 for stopping navigation, and so on up to 308 for tapped map event points. The handler is shared with CTBMapBaseActivity, whose code names this class can already use. So the literals are a readability and maintenance problem, not a functional one. If anyone renumbers a code in the base class, this switch silently stops matching.

The fix is to swap each literal for the matching base-class name: MAIN_MSG_WHAT_NAVI_ARRIVING_DESTINATION, MAIN_MSG_WHAT_DRAW_ROUTE, MAIN_MSG_WHAT_UPDATE_TBT_CAR_LOCATION, MAIN_MSG_WHAT_UPDATE_NAVIINFO, MAIN_MSG_WHAT_START_NAVI, MAIN_MSG_WHAT_STOP_NAVI, MAIN_MSG_WHAT_NAVI_WITH_REQUEST_ROUTE_DIALOG, MAIN_MSG_WHAT_CLOSE_ERROR_NAVI, the event panel pair, MAIN_MSG_WHAT_NAVI_TMC_UPDATE, MAIN_MSG_WHAT_NAVI_ON_GET_JAM_RESULT, MAIN_MSG_WHAT_NAVI_TO_BETTER_WAY, MAIN_MSG_WHAT_NAVI_BOARDINFO_RETURN, MAIN_MSG_WHAT_NAVI_REST_ROUTE, MAIN_MSG_WHAT_BD_QUERY_OUTPUT_EVENTOBJ and MAIN_MSG_WHAT_DISPLAY_TRAFFIC_INDEX. I won't add new constants here or redeclare them in this subclass. A second copy of the numbers would bring back the drift I'm trying to remove. The base class should be the one source.

The real risk is getting a mapping wrong. Before editing, I need to open CTBMapBaseActivity and confirm that each name holds exactly the literal it replaces, for example that MAIN_MSG_WHAT_UPDATE_NAVIINFO is 273 and MAIN_MSG_WHAT_START_NAVI is 274. A wrong pairing would still compile but send messages to the wrong branch. Two names with the same value would also fail to compile as duplicate case labels, which at least gets caught. The constants also have to be compile-time constants visible to the subclass, static final ints that are not private, or they can't be used as case labels. I'll check that too.

The senders must change along with the cases. The stop-navi dialog button calls sendEmptyMessage(275), and the restore path calls obtainMessage(274). Both should use the same names as their receiving cases, so the pair can't drift apart. I should also search the rest of the file for other numeric sends or removeMessages calls in this range. The existing removeMessages call for the GPS dialog already uses a name.

The comments need updating too. Several say "case 273" or "case 259" to explain the isGuiding handshake: DRAW_ROUTE sets isGuiding last, and UPDATE_NAVIINFO ignores guide updates until then. These should name the cases instead. The class comment says the shared handler reserves literal codes 256 to 308. It should instead say these are CTBMapBaseActivity's codes and give the range the base class really uses, which is probably up to 310. I'll confirm the highest value there rather than trust the old number, since the point of the note is to keep new codes here, like 520, clear of that set.

Since nothing should change at runtime, testing is mostly about pinning the values. A small test that asserts each base-class constant equals its former literal would catch an accidental renumbering. A handler test sending MAIN_MSG_WHAT_STOP_NAVI, or a guide update before and after DRAW_ROUTE, would check that the isGuiding ordering still holds once the cases are renamed.